The section animator no longer compiles against the newer Android SDK because its animator listener overrides do not match the platform's method signatures. It needs to build again, and the end-of-animation behaviour must stay the same: listeners are dropped so the view is released.

The animator is built inside SectionAnimator from a fresh AnimatorSet, with an anonymous Animator.AnimatorListener attached. Its onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd overrides take a nullable Animator?. The newer platform probably marks these parameters as non-null, so Kotlin sees the nullable versions as overriding nothing, and the build fails. I'll change only the parameter types to a non-null Animator and keep the method bodies as they are.

I could switch to AnimatorListenerAdapter or a core-ktx doOnEnd helper, but that would change more than the signature fix needs. Inside onAnimationEnd, animation?.removeAllListeners() stays as it is. The safe call is now redundant and at most gives a warning. Behaviour stays the same. A test should check that once the set finishes, it has no listeners left and so no longer refers to the view.